The members injector for TreeBaikeFragment refers to packages that do not exist in our dependencies: `injector.MembersInjector`, `metadata.*` annotations and `provider.Provider`. As a result the class cannot compile against the real Dagger and javax.inject libraries. It should use the genuine Dagger and javax.inject types so the fragment's Gson field can be injected like every other injected class in the module.

Right now TreeBaikeFragmentMembersInjector implements `injector.MembersInjector`. It carries `@metadata.QualifierMetadata` and `@metadata.DaggerGenerated`, and it takes a `provider.Provider<Gson>` in its field, constructor and `create` factory. `injectGson` is annotated with `@metadata.InjectedFieldSignature`. None of those packages are what the project actually depends on, so the class is probably the reason the build breaks here. The same bogus prefixes appear in the sibling injectors for HaveFunFragment, CalendarFragment, ChenPiKnowledgeFragment and others. One of them also uses a made-up `Countable` interface and `codegen` annotations. So I'll fix them together rather than just this one.

The fix is a straight rename. I'll switch to `dagger.MembersInjector` and `dagger.internal.*` for the metadata annotations, and to `javax.inject.Provider` for the provider. I could alias things with imports instead, but writing `javax.inject.Provider` fully qualified keeps this file's existing style, and the logic is untouched. `injectMembers` still calls `injectGson(instance, gsonProvider.get())`, and the field-signature string stays exactly the same. A compile check is the main test. Beyond that, a test should confirm that `create(provider).injectMembers(fragment)` assigns the provided Gson to `fragment.gson`.